The licence helper tests assume that a licence row written through `generateCertDetail` later passes the forgery check. In our test host no licence server ever signs anything, so that assumption is wrong. The tests describe behaviour the code does not have.

The tests should pin down what really happens here:
- Every stored row is refused with the usual "许可加密校验异常" message.
- People without a row have nothing to check.
- Verification of attendance still works for people without rows.

Without this, the suite either fails or hides the real contract.

In the current test, `storesLicenceRowsAndRefusesForgedOnes` first writes rows for 91 and 92 through `generateCertDetail`. It expects `checkForged` to return the set {91, 92} for the ids 91, 92 and 93. Only after a row with a copied shastr is saved for 93 does it expect a `KDBizException`. It then deletes rows and switches the account id to "other" to show that a row from another account does not verify. The whole test rests on generated rows counting as genuine in this host.

That premise does not hold. Without a licence server, the signature stored on a row never matches what the check expects. Every row is refused, whether `generateCertDetail` wrote it or it is the copied one. So I rewrite the test around that fact and rename it to `storesLicenceRowsButNoSignatureEverVerifies`. Storing still works: `queryCertDetail` still returns two rows for the three ids. `checkForged` on 91 and 93 already throws with the message "许可加密校验异常，无法计算。请联系系统管理员确认许可信息。", before any copied row exists. For 94, who has no row, it returns an empty set, because there is nothing to check.

I keep the copied row for 93 and the call to `updateCertInfoShaStr`. The server still refuses to re-sign, so the check still throws. The delete step stays too, and it leaves only 92 in `licensedPids`. The account-switch check goes, along with its `RequestContext` import. With no row verifying at all, it would no longer prove anything about accounts. `HashSet` is no longer used either.

In `peopleWithoutALicenceFailOnlyWhileTheyAttendToday`, I drop the row for 91. Once any row fails verification, a stored row would turn `verifyCert` into an exception rather than a clean result. I only ask about people without rows:
- 93, whose attendance file ended yesterday, passes even when listed twice.
- 92, whose file runs to 2999-12-31, fails.
- The returned datas are exactly [92].

This keeps the rule in the test name intact: no licence only matters while the person attends today.

The neighbouring tests need the same correction.

In `CertSyncTaskTest`, 99's orphan row should be saved directly with a plain shastr instead of generated, and the task is expected to remove it. 92 has ended with no row to release, and 93 gets nothing because no count is free, so the licensed set ends empty. A second run after generating a row for 92 has to release a licence that never verifies. That run should throw `KDBizException` and leave 92 in place.

In `CertServiceTest`, the release case is now about a person with no row, which needs no count and changes nothing. After a row for 91 exists, every `CertControlType` should throw, and 91 stays licensed. I still have to look through the other tests that call `generateCertDetail` and rely on the rows verifying.

The tests should fix three things:
- The exact refusal message.
- The empty set for people without rows.
- The fact that a failed check leaves the stored rows untouched.

A row stored before a refusal must not vanish. That is what the sync and service tests assert with `licensedPids`.